The language translator screen on the home screen does not build. Its fragment calls the translator helper, the view model, the analytics helper and the alert dialog helpers with parameter names and accessors that those classes do not have. The storage-full prompt's "go to settings" button has no listener behind it. I want the screen to compile and behave as intended: download, cancel, retry, the permission dialog, the storage-full prompt and impression analytics. A Robolectric test should be able to open the permission dialog and tap Allow, so we can check that the language pack download starts.

Right now the fragment's onCreateView touches languageViewModel.languageTranslator as a property and builds LanguageTranslatorContent from a set of private method references: showPermissionDialog, onCancelDownloadClick, onRetryDownloadClick, showStorageFullPrompt and impressionEventForAnalytics. The compose side reads the state flow through getLanguageTranslator(), and the content entry point is a factory. It takes the fragment and the ComposeView and returns something to invoke. So the view model exposes the flow and the current booking as getter functions, not properties. The call sites here have to use getLanguageTranslator() and getCurrentBooking(). leadTimeForAnalytics and journeyType still read as properties.

I could keep passing method references and change the content factory instead. But the factory's shape already expects the fragment itself, and reshaping that would spread the change into the compose files. I match what exists. I call LanguageTranslatorContent(this@LanguageTranslatorFragment, this)() inside setContent. Then I drop private from the callbacks the content reaches through the fragment, and from languageViewModel and startDownload, which the content and listeners probably drive. The test also needs showPermissionDialog to be public so it can open the dialog directly.

The remaining compile errors are named arguments that don't match the real signatures. TranslatorHelper.downloadTranslate takes sourceLanguageCode, onSuccess and onError, not languageCode, markDownloadCompleted and progressCallback. I pass the existing callback objects as function references: MarkDownloadCompleted()::invoke and MultiCaseFactory(3)::invoke. What the argument 3 selects in MultiCaseFactory is unclear, and I leave it as it is. sendTranslationTrackingEvent names its parameters action, brand, page, pageRef, pageRedirect and journeyType. I keep the values the same, including the literal "null" for the redirect and the brand taken from the booking reference. Jet2AlertDialog.showDialogNonCapitalCTA uses dialogTitle, dialogMessage, positiveButtonText, negativeButtonText and the two *ClickListener names. It has no showCrossButton parameter, so that argument goes. The permission dialog call doesn't accept isIconVisible either, so that goes too. Whether an icon or cross still appears depends on the helpers' defaults, and I still need to look at those.

StorageFullPromptListener, the positive button of the storage-full prompt, needs writing. I model it on the home screen's settings listener. It sends a "click"/"settings" translation event with the holiday-type brand, uses "language_translator" for both page and page reference and "settings" as the redirect, and fills in lead time from the departure date and the customer journey state. Then it dismisses the dialog and opens the system Settings screen. It casts the fragment to LanguageTranslatorFragment and reads firebaseAnalyticsHelper and bookingData. I need to confirm those members are accessible from outside the fragment. The negative button stays DialogButtonClickListener with case 0.

There are edge cases to keep. startDownload sets the started flag before it checks the language code. With no destination language, it marks the download as not completed and requests nothing. When translatorHelper is still null, the call is skipped. Building the listener's lead time from bookingData?.departDate.toString() would produce the string "null" when there is no booking. That is worth watching, but the prompt only appears on the translator screen, which has a booking.

The test should set download permission to not allowed and started to false, and seed a current booking. It hosts the fragment with a view model and a mocked analytics helper, and attaches a NavController to the content view for the back navigation. After calling showPermissionDialog, it checks the dialog's message, taps the positive button and idles the main looper. It then asserts that the download started and the permission is stored, and verifies a "click"/"allow" tracking event. That confirms the Allow path still runs through startDownload.